When both the Play install referrer and AppsFlyer fail, the app never finishes its install-attribution step. Nothing gets applied, so whatever waits on that result stays stuck. Separately, the AppsFlyer callbacks for conversion data and attribution failure can crash when no referrer info has been built yet. This can happen when the Play referrer connection failed first. I want install attribution to always reach a final state, whichever source fails and in whatever order. AppsFlyer data should only be merged in when there is referrer info to merge it into.

Today, when the `InstallReferrerClient` connection ends with `SERVICE_UNAVAILABLE`, the code sets `referrerState` to `STATUS_FAILED` and stops. The Play path does not apply anything on that failure. When AppsFlyer reports `onConversionDataFail`, it sets `afStatus` to `STATUS_FAILED` and only builds a message string. Neither side looks at the other. So if both fail, `applyInstallInfo(application)` is never called from either place, and the install flow never completes. `onAttributionFailure` and the conversion-success branch do call `applyInstallInfo`. But they first touch `currentInfo` without checking it. `currentInfo` is probably only filled in by a successful Play referrer read, so on the failed-Play path those callbacks would throw a NullPointerException.

My fix is to let whichever failure arrives second finish the flow. In the `SERVICE_UNAVAILABLE` case, once `referrerState` is set, I check whether `afStatus` is already `STATUS_FAILED` and apply if so. In `onConversionDataFail`, I check whether `referrerState` is already `STATUS_FAILED` and apply if so. I prefer this to applying on every failure. Applying on every failure would finalize too early while the other source might still deliver data, and it would apply twice when both fail. Because each side checks the other's status, exactly one of them triggers the apply in the normal sequential case. If the two callbacks could run on different threads at the same moment, both or neither might see the other's flag. That probably needs a look at which threads deliver these callbacks.

In `onAttributionFailure` and the conversion-success branch, I wrap all the `currentInfo` mutations in a null check. That covers the utm_source fill, the "_af" suffix on the info source, `setAfReferrer` and `setGpReferrerUrl`. I still call `applyInstallInfo` unconditionally afterwards, so the flow completes even without Play info. In the success branch, `afStatus` is reassigned from the map only inside the guarded block. So when `currentInfo` is null, `afStatus` keeps its prior value. I need to confirm that `applyInstallInfo` itself tolerates a null `currentInfo`, and that a repeated call is harmless. `onAttributionFailure` can still apply after the Play side has already applied.

Tests should pin down several cases. Play unavailable followed by conversion-data failure applies exactly once. Conversion failure followed by Play unavailable also applies exactly once. A single failure on either side does not apply while the other side is still pending. Conversion success and attribution failure with a null `currentInfo` do not crash and still apply. With a non-null `currentInfo`, an existing Play utm_source is still not overwritten, and the info source still gains the "_af" suffix.